Two channel dialogs misbehave. In Advanced SCSI Options, the Automatic alternate-host-ID box reflects the channel's current ID, not the ID still waiting to be applied. If a user clears Automatic and presses OK without touching the ID list, the ID shown in the list is not applied. Closing that window with the title-bar close should drop any edits. In Identify Gateway, closing the window while the light is on leaves the gateway identifying, because only Cancel turns it off. Both dialogs should do what the user sees, and tests should hold them to it.

In dlg_AdvSCSIOptions the Automatic checkbox is set from currentAltID < 0. That is the applied ID, not the pending one. When a change to a fixed ID is already pending, the box still shows Automatic. The fix is to test altid instead. The OK handler and the reset variant next to it only handle the case where Automatic is selected, which sets newAltHostID to -1. If the user clears the box and accepts without picking from cb_AltHostID, newAltHostID stays -1, changeData stays false, and nothing changes, even though an ID is on screen. In both handlers I add a branch for newAltHostID still at -1 that sets changeData and parses the ID from cb_AltHostID's selected item. I prefer this to forcing a selection event when the box is cleared, because it takes exactly the ID shown at the moment of accepting.

The dialog also has no window listener, so the title-bar close bypasses the buttons. I register a SymWindow listener. What it does on close probably mirrors Cancel, so changeData must end up false; that still needs a look. dlg_FlashLED has the same gap and a worse effect: butCancel_Selected is what sets paIdentify back to off, and closing the window skips it. There, a WindowAdapter whose windowClosing calls butCancel_Selected is the smallest change and keeps one path for turning the light off.

The tests go in SanmgrChannelDialogsTest. For Advanced Options I build the dialogs directly on the event thread with the non-modal flag, because the constructor calls show(). The first case has a fixed pending ID and a current ID of -1, and Automatic must be unselected. In the second, Automatic is cleared by hand, OK is pressed, and changeData must be true with newAltHostID equal to the ID shown in the list, which the test expects to be 0. In the third, power-up reset is clicked, WINDOW_CLOSING is dispatched, and changeData must be false.

For identify, t4_identify keeps the Cancel path. It then reopens the dialog, turns the light on, waits for paIdentify.0 to read 1, and closes it through a dispatched WINDOW_CLOSING. It then waits for 2, so both the Cancel path and the window-close path are covered.